Several UI tests repeat the same four-step file upload by hand: click the file_name icon, upload to the archivo field, accept, then wait for the field to show the name. CreditosTest uses its own XPath variant with a looser check. The upload should live in one shared, consistent step on the browser helper, so that every test does it and waits for it the same way.

Right now DebitosTest, PuntoVentaTest and OtrosTest each call nav.clicIcono("file_name"), nav.subirArchivo("archivo", ...), nav.clic("Aceptar"), and then nav.esperar until the value of the file_name input, read through JS, equals the file's name. CreditosTest does something else. It clicks the last img in the file_name row through an XPath, waits for the text "Cargar archivo", and sends keys to the last archivo input. Its wait only checks that the value ends with ".csv". If these copies keep drifting, a change to the dialog has to be fixed in four places, and the weak check in CreditosTest could pass on a stale file name.

I'm adding one method on Navegador that takes a File and does the shared sequence, with the exact-name wait. Every test then makes a single call. Tests that hold a Path pass csv.toFile(). OtrosTest already holds a File. CreditosTest now gets the strict name match. I still need to confirm that clicIcono picks the right icon there, since its XPath took the last match. The tests themselves should still confirm the upload worked: each one runs "Generar Carga" or "Generar" and then waits for "Proceso terminado." and the expected rows.